When the screen is rotated while a list-editor dialog is open, the app crashes. Android re-creates the dialog through a no-argument constructor, and this dialog has none. The same happens with the other editor dialogs. After rotation these dialogs should simply close, and the underlying screen should come back and keep working normally.

Right now ListEditorFragment has only a constructor that takes the items, a second argument and the withInput2 flag, which sets hasSecondField. None of that is saved in arguments. On an activity recreate, the fragment manager needs a public no-argument constructor, so restoring the shown dialog fails. Moving everything into a Bundle is not realistic, because the items and the callbacks are live objects. I'll add a public no-arg constructor that delegates with nulls and false. In onCreate, after setStyle, I'll call dismiss() when items is null. In onCreateView I'll return null before inflating, because the view is still requested before the dismiss takes effect.

The sibling dialogs (StringListEditDialog, ItemEditFragment, SalutationEditFragment, PrinterEditDialog) need the same treatment, each keyed on its own required field. Tests should recreate the hosting activity with the letter dialog and its editors open. They should assert that the fragments are gone and that the dialog can be opened again.